The visualization helper in the broker, in prepareInputAndScriptFile, names two local variables with a misspelling: "visaulization" instead of "visualization". One holds the configured visualization executable location and one holds the shell command that goes into the QSUB script. The typo makes the code harder to read and to search. Anyone grepping for "visualization" misses these spots, and the wrong spelling tends to get copied into new code. The names should be spelled correctly. Nothing about the generated command or the QSUB file should change.

In prepareInputAndScriptFile, the property "visualization.executable" is read into a local named visaulizationExecutable. A StringBuffer named visaulizationCommand then starts with "cd ", appends that path, then appends the java invocation of GephiToolkit with the gephi-toolkit and visualization jars, and finally the input file name. The result replaces "${COMMAND}" in the cluster template. Only the two local identifiers are misspelled. The property key and the class name inside the command string are already spelled correctly, so they stay as they are.

I plan to rename both locals to visualizationExecutable and visualizationCommand and update every use within the method, including the replace call that fills "${COMMAND}". Because these are method-local variables, the rename does not affect the method signature or any caller. It also leaves the property keys, template placeholders and string literals alone, so the generated QSUB contents come out byte-for-byte the same. I'm deliberately leaving the odd indentation of the append calls and the "cd " plus executable construction alone. Changing those would mix behavioral or formatting changes into what should be a pure rename. Other files that carry the same misspelling are probably worth fixing in the same pass, and a project-wide search for "visaulization" is the way to find them.

No new behavior needs testing. If a test of this helper exists, it should still pass unchanged. A useful one would check that the written .qsub file contains "cd " followed by the configured executable path, the GephiToolkit java line, and the input file path ending in the visualization id plus ".txt". That would confirm the rename left the output intact.